The rating binding still depends on our home-grown binding base class and our own text-setting helper. We want it to run on the standard AndroidX data binding runtime so that the custom layer can go away and these bindings behave like any other generated binding, with the usual scheduling, lifecycle and pending-binding handling. The rating bar, the value text and the rule that the value text shows only when the count is above zero must stay exactly as they are. The sibling bindings, such as the rating item and the search bars, need the same treatment.

Today RatingBinding extends BaseBinding. Its constructor maps three views with mapBindings, calls a super constructor that takes the registration count first, and ends with requestRebind. In this class requestRebind overwrites dirtyFlags with 4 and then calls notifyChange. The setters for count and rating OR in their own bits, notify their property ids (2 and 11), and call notifyChange. The value text is set through BindingAdapters.setText.

Moving to ViewDataBinding is mostly a matter of matching its contract, and the names clash. In AndroidX, requestRebind is the method that schedules a pass, and invalidateAll marks everything dirty. If I kept our "set all flags" body under the name requestRebind, every setter would wipe the pending bits. So that body moves into invalidateAll, which still assigns 4 under the lock, and every place that called notifyChange now calls requestRebind. The super constructor takes a DataBindingComponent, then the view, then the count, still 0 here. mapBindings gets a null component as its first argument. onFieldChange takes the Object before the fieldId. setVariable has to be implemented. No variable here is set by id, so it returns false and callers keep using setRating and setCount. For text I use TextViewBindingAdapter.setText. I need to check that it treats null the same way our helper did, and that skipping an unchanged value makes no visible difference.

One edge case is the assignment in invalidateAll. It still drops any pending bits, which is fine because 4 falls inside both masks checked in executeBindings. The constructor calls invalidateAll before any setter runs, so the first pass binds everything. I still need to confirm that executeBindings and hasPendingBindings match the AndroidX signatures and that nothing outside this class calls the old public requestRebind expecting a full rebind.

The same conversion applies to RatingItemBinding, SearchIconBinding and SearchBarBinding. The two search bindings also move to updateLiveDataRegistration and a private mViewModel field, so callers that set viewModel directly probably need a setter or a lifecycle owner. A test should build RatingBinding on a real layout, call executePendingBindings, and check the rating and that the value text is hidden at count 0 and shown above it. It should also check that setRating schedules a rebind and that setVariable returns false.